The feedback list's pull-to-refresh listener implements an unclearly named interface `i` with handlers `a` and `b`, so it is unclear which one runs on pull-down and which on pull-up. It should use the library's named refresh-listener interface and method names, like the other list screens.

Right now `FeedbackListRefreshListener` implements the bare interface `i` from the pull-to-refresh library. `a` is an empty body. `b` builds a `GetDat.FeedBackList` URL for the page after the items already loaded. With 30 items and a pageSize of 10, that asks for page 4, and the comment notes that pageSize must be non-zero. Nothing in the names says that `b` is the pull-up path. Other listeners are being moved to `PullToRefreshBase.OnRefreshListener2` at the same time, along with tests that call `onPullUpToRefresh` directly, so keeping this one on `i` would leave it out of step.

I will implement `PullToRefreshBase.OnRefreshListener2`, drop the import of `i`, and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. The bodies stay as they are, so pull-down still does nothing here. I should also check whether anything else in the project still refers to `i` or calls `a` or `b` on this listener. A test should confirm that calling `onPullUpToRefresh` requests the next page and adds rows to the feedback list.